TrackPreparedListener no longer compiles after the project-wide restructuring. TrackInfo now lives nested inside AppState, and BoomServiceX exposes its logger under a different name. The listener needs to build against the new layout so the startup-time warnings still reach the log.

Right now TrackPreparedListener imports TrackInfo from the flash package as a top-level class. It also logs the elapsed time since BoomServiceX.trackStartTime through BoomServiceX.boomLogger, writing one message in milliseconds and a second in whole seconds from the integer division by 1000. The other callers being updated in this sweep show the new names. MusicIntentThread and EqualizerInitRunnable now call BoomServiceX.BoomLogger, and GraphicEQ_Options now imports AppState. I will change the TrackInfo import to AppState.TrackInfo and switch both logWarning calls to BoomServiceX.BoomLogger.

Behaviour stays exactly the same. The arguments are unchanged: the "FFMPEG" tag, the same message strings, and the false and true flags. The only goal is to compile against the new names. I will not add compatibility aliases, because every caller is moving at once. I still need to confirm that BoomLogger.logWarning keeps the same four-argument signature, and that no other file in this package still refers to boomLogger. A build that passes is the main check. A quick run should show both "Track started in" lines still appearing.